The result handler for deleting a company project group is called UploadProjectCallback2. That name hides what it handles, so anyone reading ProjectDeleteDialogListener has to open the class to learn its purpose. The handler should have a name that says it handles company group deletion, and its behaviour should stay exactly as it is.

Right now ProjectDeleteDialogListener builds UploadProjectParams with uuid set to groupId, type "2" and op_type "del". It passes presenter.api.commitCompanyProject(params) to presenter.subscribe, with a new UploadProjectCallback2 as the callback. That class extends ResultCallback and keeps the presenter and the upload params. Per its doc comment, it does this so the success handler can pass their type to the task title. The trailing "2" tells a reader nothing, and this call site is a group delete. So I'm renaming the class to CompanyGroupDeleteCallback, constructor included, and keeping its fields and logic as they are. I'm not making it a generic delete callback, because it is tied to the company project commit.

Along with the class file, the import and the constructor call in this listener have to change. Other places may still use UploadProjectCallback2, for example upload or edit flows. Those need a search, and if the handler serves them too, the new name would mislead there. A test should pin that deleting a group still sends the same params and still reaches the same success handling.